When the shape of the constraint layout is changed at runtime, through the solid-color, stroke-color, stroke-width or corner-radius setters, each setter builds its own background from a fixed set of fields. That background can differ from the one the view builds when it is first created. These runtime changes should produce exactly the same background the view would have had if the new value had been set from the start. The fix should also remove the four hand-copied rebuild blocks, so future changes to how the background is built apply everywhere.

Each of `resetSolidColor`, `setStrokeColor`, `setStrokeWidth` and the radius setter (probably `setShapeRadius`, given the comment about dp) builds an eight-entry radius array from `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Each then calls `getNeedDrawable` with `solidColor`, `strokeWidth`, `strokeColor`, `dashWidth` and `dashGap`, assigns the result to `gradientDrawable`, and calls `setBackground`. The same block appears four times. The class already has `initLayoutBack`, which probably builds the background during construction. If that routine does anything beyond these lines, such as other drawable states or extra attributes, the setters silently drop it. Even if it does exactly the same thing today, the copies will drift the moment someone edits one place and not the others.

I plan to have every setter update its field and then call `initLayoutBack`, keeping the existing `invalidate()` calls. I am not adding a new private helper that wraps the four-line block, because that would leave two build paths, one for construction and one for runtime. The goal is a single path. I still need to read `initLayoutBack` to confirm it only reads instance fields (`solidColor`, `strokeColor`, `strokeWidth`, the four corner radii, `dashWidth`, `dashGap`) and takes no constructor-only data such as `AttributeSet` or a `TypedArray`. If it does, calling it later would fail or reread stale XML values. The radius setter assigns all four corner fields before the call, so ordering there is fine. The `Logger.e` line stays as it is.

A test should create the view and change each property at runtime. The resulting background should then match a view created with those values from the start, including the radii, dash settings and stroke. Calling the setters several times in a row should keep reflecting the latest values.